Sex codes are compared and assigned as bare integers (0, 1, 2, 3) across the codebase, with only scattered comments explaining them. Every sex check, including the female test in the name-detail dialog, should use one shared, named definition of these codes. That makes the meaning obvious and prevents mismatched values.

In the name-detail fragment, the "name chosen" dialog tests getName().getSex() == 2, with an Italian comment saying 2 means female, to pick the female message. Any other value falls to the else branch. The same magic numbers recur elsewhere: the migration code maps the old sessoBambino values, the API adapter converts between codes and "F"/"M"/"X", and the menu and activity code pick labels and drawables. The cause is simply that no single definition exists. I'm placing the constants on PregnancyChildren, the children value object, since that is probably where sex naturally belongs, rather than on Name or in a separate enum. An enum would force changes to the Integer-typed getters and to the stored DB values.

Values must stay identical: 0 unknown, 1 male, 2 female, 3 mixed. Otherwise stored data and API mapping silently break. Behaviour should be unchanged, so a test should pin that the constants equal those integers and that the female dialog message still appears for sex 2.